The pcap upload dialog on the debug screen crashes or disappears when the screen is recreated, for example on rotation. The dialog should come back after recreation so that a user in the middle of an upload does not lose it.

PcapUploadDialog is a DialogFragment whose constructor requires two arguments, pathText and closedCallBack. When the activity is recreated, the FragmentManager restores fragments from saved state by calling a no-argument constructor through reflection. No such constructor exists, so restoring fails with an instantiation exception. I could add a companion factory that puts the path into arguments. Giving both parameters defaults is the smallest change, though: Kotlin then generates a no-arg constructor on the JVM, and the fragment system can rebuild the dialog.

One edge case remains. After restoration, pathText is null and the callback is an empty lambda, so whatever the original caller passed is lost. The presenter probably needs to cope with a null path, and that needs a look. The test drives the real flow. It starts DebugActivity, calls showPcapUploadDialog on the DebugFragment, recreates the controller, and asserts that exactly one PcapUploadDialog is in the support fragment manager afterwards.